When listing smart home devices through the cache provider, an empty device list makes the caller's callback receive onFailure and then also onSuccess (or onUpdate) for the same request. Each request should end in exactly one outcome, so after a failure no success callback should follow.

In the device-listing path of SmartHomeOperationsCacheProvider, when listBaseSmartHomeEntity comes back empty, the code calls request.getCallback().onFailure(listDevicesSmartHomeResponse) and then falls through. The block below always runs. It sends onUpdate when a cached answer was already delivered and cacheUpdate is set. Otherwise, if cachedResponseReturnFlag is false and the policy is not CACHE_ONLY, it sends onSuccess. The old comment admits this produces two callbacks for one request. Callers that treat onFailure and onSuccess as final states can therefore act twice or end up in conflicting UI state.

The smallest fix is to return right after onFailure for the empty-list case. That skips the trailing dispatch without changing anything else. An unsuccessful response with a non-empty list still reaches onSuccess or onUpdate as before. Restructuring the dispatch into a single if/else chain would touch more paths than needed. The comment should describe the new behaviour. A test should check that an empty list yields exactly one onFailure and no onSuccess or onUpdate, both when a cached answer was delivered and when none was. Other list paths may have the same pattern and probably deserve a look.